When `getTheme` gets a `ThemeCustom` along with a theme name that is not a known preset, such as "leafygreen", it ignores most of the custom colours. Only the previous and action button text colours apply. Header, selected control, button background and error colours fall back to the plain white defaults. An empty name applies every custom colour, so two calls with the same customisation look different depending on the name string. An unknown name should honour the custom colours the same way, falling back to the white defaults only where a value is null.

Right now, when the lookup on `themesByName` misses, the `null` branch builds a `Theme` from hard-coded hex strings for `headerBgColor`, `headerTextColor`, `selectedControlColor`, `actionButtonBgColor`, `previousButtonBgColor` and `requiredMarkColor`. Only `previousButtonTextColor` and `actionButtonTextColor` read from `it` with an elvis fallback. The comment above the branch even describes this split. The empty-name branch, by contrast, applies every custom field over the same white defaults. So a caller who passes a misspelled or not-yet-supported preset name loses nearly all of their customisation.

The fix follows the pattern the two text colours already use. I give each of those six fields an elvis fallback to the same literal it uses today, so every non-null custom value wins and anything null still gets the white default. `requiredMarkColor` takes its value from `it.errorColor`, since that is the custom field for the error colour. `darkTextColor` and `grayTextColor` stay fixed at "#212121" and "#616161", as they are now. I also rewrite both comments so they describe the new behaviour instead of the old difference. With no customisation, the fallback output should not change, because every default literal stays the same.

The existing test `unknownPresetKeepsOnlyTheCustomTextColours` asserts white for `headerBgColor` with a custom "#000000". It has to flip to expect black and be renamed to reflect that custom colours are kept. Its check that `actionButtonTextColor` resolves to red still holds. It should keep the assertion that `getTheme(null, "SnowWhite")` equals `getTheme(null, "no such theme")`, which pins the defaults. It could also check that a custom `errorColor` reaches `requiredMarkColor` under an unknown name.